The JSON conversion code for the config entry map is hard to read. Its parameters and locals carry opaque names such as paramJSONObject, locald and localMap. I want them to describe what they hold, so the code is easier to review and maintain, with no change in behavior.

Class f has two converters. The method a takes a JSONObject, walks its keys, and puts an e built from each key's optString value into the map returned by d.b(). The method b goes the other way: it copies each entry's key and e.c() into a HashMap and serializes that as a JSONObject string. The logic is fine. The trouble is names like paramJSONObject, locald, localIterator, str and localEntry, which hide the fact that keys are ids and values map to file-like strings. The config reader's case 20 decrypts a blob and hands the JSON to f.a().a(...), so a reader meets these methods through that path.

I'll rename only locals and parameters, to json, entries, ids, id, files and entry. Method names and the types d and e stay as they are, because renaming them would ripple into callers elsewhere. A round-trip test should pin behavior: converting with a then b gives back equivalent JSON, including for an empty object.